The handler that loads a voice pack or unpacks an archive uses the project's own collection helpers: one supplies an empty list when the pack has no rule FST list, and the other builds the default failure map for unpacking. Other modules are moving off these helpers and onto the standard Kotlin collection functions, and this handler should do the same so that it does not keep depending on them. Callers must see no change. A missing ruleFsts list still reaches loadModel as an empty list, and the unpack fallback is still ok false with message "解压失败".

Today the load path reads ruleFsts from the request, and when it is null it passes EmptyLists.EMPTY to TtsAudiobookPlayer.loadModel. The unpack path builds its default result, ok set to Boolean.FALSE and message set to "解压失败", with MapUtils.ofPairs over an array of Pair objects. It keeps that default if unpackArchive throws. These two calls are the file's only uses of the collections.* helpers, so both imports can go once the calls are replaced.

I am swapping them for the Kotlin stdlib equivalents that the other modules in this cleanup already use. CollectionsKt.emptyList() replaces the empty-list constant, and MapsKt.mapOf, which takes the same Pair array, replaces ofPairs. I keep the array form rather than switching to individual arguments, because it matches the existing call shape and the vararg signature. The map is read-only, but it is only ever returned or replaced by unpackArchive's result, so nothing should mutate it. I should still check that whatever consumes the result does not try to. Iteration order of the two entries probably doesn't matter for the JS side, although mapOf does keep insertion order.

Other files drop MapUtils and the empty-list holders in the same pass. Those collections.* classes can only be deleted after a project-wide search shows no remaining users, and it looks like at least one other file still imports EmptyLists and CollectionCopies. A test should confirm two things. A load request with a null ruleFsts list calls loadModel with an empty list. A throwing unpackArchive resolves the promise with ok false and the "解压失败" message.